Our tests cover a local photo added to a travel album and uploaded into it, but not what happens when the album is deleted on the server after the photo is queued and before the upload runs. In that case the photo should still reach backup storage, and its pending entry for the deleted album should leave the upload queue instead of lingering or being retried forever. I want a test that pins this behaviour, written so that it shares the queue setup with the existing upload test rather than copying it.

The existing test, aLocalPhotoAddedToAnAlbumIsUploadedIntoIt, does all its setup inline. It adds a JPEG to the gallery, logs in as "tr-upload", waits until data() knows the photo's md5, creates an album by hand named "外滩", and adds the md5 through travel().addTravelPhotos with type 1. It then checks that the server album is still empty and that UploadPhotoModel.queryUnUploadPhoto(gid, 1) returns exactly that md5. Only after that does it turn the upload switch on, start uploading, and wait for the album and getTravelPhotoMd5s to contain the photo. A test for the deleted-album case needs exactly the same starting state, so I want that setup in one place.

I plan to move everything from login through the queue assertion into a private static helper. It takes a login name and the md5, returns the gid, and uses the login name as the album name. That replaces the fixed "外滩", and since each test logs in with its own name, each album also gets a distinct name. The helper calls uid() where it is needed. The existing test then reads uid() after the helper returns, because the assertion it waits on still needs the uid. I prefer this to a JUnit @Before method: each test adds its gallery photo under its own file name and logs in as a different user, so parameters fit better than shared fields. Apart from the album's name, the existing test should behave as before.

The new test, anUploadForAnAlbumDeletedMeanwhileLeavesTheQueue, adds "late.jpg", queues it into a new album as "tr-gone", and then deletes the album on the server side. It does that by calling TravelGroups.instance().removeGroup with the current uid and a RemovePhotoGroupReq carrying the gid and type 1. That means adding the RemovePhotoGroupReq import next to the other XmanCs imports. Only after the album is gone does the test enable the switch and start the upload, so the uploader finds a queue entry whose album no longer exists.

The end state the test should wait for has two parts. First, BackupStore.instance().file(md5) must be non-null, which shows the photo still made it to backup. Second, the queue for that gid and type 1 must be empty, meaning the entry has been dropped. Depending on how the model reports an empty result, queryUnUploadPhoto may return null, so the condition should accept either null or an empty list. I'm deliberately not asserting anything about the album's contents, since the album no longer exists. Both parts go into one SignIn.until condition, so the test only finishes once the upload has been attempted and the queue has settled.

I am only touching the test, so I still need to check whether the upload path already drops entries whose album was deleted. If it does, this test locks that in. If it does not, the test will wait in SignIn.until and fail, and that failure points at what the uploader has to handle. Either way, no other file needs to change for the test itself.